The graph view still calls the quadratic helper under an old method name, which probably no longer matches what `QuadraticFunction` offers. It should use the helper's current method so the view builds and plots the parabola exactly as before.

The view plots the curve in two loops, one stepping right with `xr` and one stepping left with `xl` from `origin`. Each step converts the screen x back to graph units as `(cx - xc) / scale.getPixelsPerUnit()` and evaluates the quadratic with `curveA`, `curveB` and `curveC`. It maps the result through `toScreenY` and stops drawing once `cy` falls below `t` or above `h - t`. Both loops call `QuadraticFunction.evaluate`. The helper's method is probably now `valueAt`, so each call site has to switch to it. The arguments, the unit conversion and the bounds checks stay as they are.

I could instead put an `evaluate` alias back on `QuadraticFunction`. That would leave two names for one operation, so I prefer to update the callers. Both loops must change together, or one direction of the curve breaks. I still need to search the project for any other `evaluate` callers.

A test should pin down that, for given coefficients and x, the plotted y matches a·x² + b·x + c. It should also check that the early-stop at the screen edges behaves as before.